DDDrawerLayout's drawer listener, like the animation code in TodoListView and TravelEntranceItemView, implements support-library callbacks through unclear single-letter names (DrawerLayout.f, methods a and b) instead of the public API names. It is hard to read and depends on names the support library does not publish. The overrides should use the real DrawerListener callback names while tracking and forwarding drawer state exactly as today.

Right now the constructor registers an anonymous DrawerLayout.f through setDrawerListener. It overrides a(View, float) to set isDrawerMoving whenever slideOffset is nonzero, a(View) to set isDrawerOpen true and forward, b(View) to set it false and forward, and an empty a(int). Overloads that differ only by parameter list hide which callback is which, and they tie the class to names that the published API does not have. I am switching to DrawerLayout.DrawerListener with onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged, keeping every body unchanged. Overloading is no longer needed to tell the callbacks apart.

The renaming has to be consistent across the project. TodoListView and TravelEntranceItemView are moving to ViewCompat.setAlpha, animate(), and the real ViewPropertyAnimatorListener names at the same time. Other callers probably need the same treatment and still need a look. With @Override kept, a wrong name fails to compile. A test should check that isDrawerOpen flips on open and close, that isDrawerMoving is false only at offset exactly 0, and that the forwarding to drawerListener still happens.